Several Robolectric test classes each carry their own copies of the same small utilities. These cover reading a TextView's text by id, reading the latest dialog's message, binding a RecyclerView row through its adapter, and starting a screen while the local backend is held back. The copies have already drifted. One `text` returns null for a missing view and another throws, and the dialog readers differ too. The wallet test also repeats the hold-the-backend-and-idle dance inline. These utilities should live in one shared place so every test reads screens the same way and fixes apply everywhere.

WalletTest currently has its own static `text(Object, int)`. It branches on whether it got an Activity or a View, and it returns null when the id is absent. Its `dialogMessage()` looks up R.id.message on `ShadowDialog.getLatestDialog()` and tolerates a missing dialog. MarketGamesTest has its own `text`, which casts straight to TextView and throws on a missing view. Its `dialogMessage()` goes through the dialog's decor view with no null handling. StarlineJackpotTest uses yet another `message()`. The same logic exists in three shapes with different failure behaviour, and that is the real problem: a missing view means null in one test and a crash in another.

The shared test helper class, TestApp, already holds the backend and `waitFor` and lays out lists, so it is the natural home. I'll give it `text(View, int)` and `text(Activity, int)` overloads rather than keep WalletTest's `Object` switch. Overloads give callers type checking and match how MarketGamesTest already splits them. Both return null for a missing id, because WalletTest polls through `waitFor` until a view holds "750/-" and a throwing version would break that. `dialogMessage()` keeps the null-tolerant behaviour: null when there is no dialog or no message view.

For rows there are two distinct needs. WalletTest's `rows` and its market click create and bind a fresh ViewHolder for any position, whether or not the list lays it out. MarketGamesTest's `row` does the same. I'll call that `boundRow`, using `getItemViewType(position)` as the `rows` loop already does. The first-market click in WalletTest currently hard-codes view type 0, and switching it to `boundRow` quietly corrects that. I'll keep a separate `row` that returns the laid-out child, since StarlineJackpotTest wants what the screen actually shows. Naming them differently keeps the two meanings from blurring.

Starting a screen with the backend held is the other duplicate. MarketGamesTest's `start` synchronizes on `TestApp.backend()` around `buildActivity(...).setup()`. WalletTest does the same on `server` and additionally idles the main looper for 100 ms inside the lock, because the balance lands in a menu view created a frame after resume. I'll add `open(screen, intent)` and an overload taking a `Duration` that, when non-null, idles the looper for that long before releasing the lock. The unchecked cast to `Class<Activity>` stays as it was in `start`. Inside the lock, `open` synchronizes on `backend()` rather than on `server`. I should confirm that `backend()` returns the same object WalletTest's `server` refers to, so the hold still works.

Once TestApp has these, WalletTest drops its local `text` and `dialogMessage` and imports them statically along with `boundRow`. Its imports of Dialog, Looper and ShadowDialog are no longer needed. `rows` loops over `boundRow`. MarketGamesTest drops `start`, `text`, `dialogMessage` and `row`, and its callers move to `boundRow`. StarlineJackpotTest switches `message()` to `dialogMessage()` and imports `row` and `text`. Other test files probably reference `start` or local helpers too and need a look.

This is a test-only refactor, so the check is that the existing suites still pass. The wallet balance wait must still see "750/-" after `open` with 100 ms. The market-row texts and statuses must still match. The dialog messages asserted in StarlineJackpotTest must still read the same through the shared `dialogMessage`.